JoyStickManager2's app-status listener overrides two methods named `a()` and `b()`. Their meaning is unclear, and they probably do not match the foreground and background callbacks of `Utils.OnAppStatusChangedListener`. The remote gamepad service should be told to broadcast when the app comes to the foreground and to stop when it goes to the background.

Right now `appStatusListener` implements `Utils.OnAppStatusChangedListener` with `a()` and `b()`. `a()` logs "setBroadcastProcess: isMainProcess = true" and calls `remoteService?.setBroadcastProcess(true)`. `b()` does the same with false. The log text tells me `a()` is meant as the foreground hook and `b()` as the background hook. The listener interface probably declares `onForeground(Activity)` and `onBackground(Activity)`. If so, these overrides either fail to compile or never fire, and the broadcast flag never follows app visibility. I will rename them to `onForeground(activity: Activity)` and `onBackground(activity: Activity)` and import `android.app.Activity`. The bodies stay as they are, and the activity argument goes unused.

I don't want to add `a`/`b` aliases on the interface side. That would keep the unclear names alive for every implementer. I still need to check whether other implementers of `OnAppStatusChangedListener` use the old names. A test should check three things: a foreground event calls `setBroadcastProcess(true)`, a background event calls it with false, and nothing throws while `remoteService` is null.